The SDK entry class and the platform layer agree on operation names ("operate_login", "operate_pay", and so on) and event names ("init finish", "login event", "error event", and so on) only through string literals typed separately in each place. A single typo or a rename on one side compiles fine, but an operation is then dropped or an event falls through to the default branch without any warning. I want each operation type and event type defined once and used everywhere it is sent or matched, so the two sides cannot drift apart. Behaviour towards games must stay exactly the same.

Today the SDK class sends each request to `mPlatform.execute` with a literal type string. In `pay`, `submitData` and `showFloatMenu` the same literal also serves as the key under which the payload is stored in `SDKParams`. On the other side, the platform's `execute` switches on that type and reads the payload back with `mData.get(type, null)`. This means the key and the type have to be the same string, and both have to match the platform's `case` labels character for character. Events work the same way in the other direction. The platform builds `SDKEvent`s with strings such as "init finish" and "login event", and the SDK's listener switches on `event.getmEventType()` against its own copies of those strings. The socket service also compares against "logout event" to release its read thread.

Nothing ties these copies together, and that is the real problem. A mismatch gives no compile error and no log from the SDK listener. The event lands in `default`, or the operation matches no case, and the game's callback never fires. I want one definition per name. I'll put operation types on `SDKParams.OPERATE_TYPE` (INIT, LOGIN, LOGOUT, PAY, SUBMIT, FLOAT) and event types on `SDKEvent.EventType` (EVENT_INIT, EVENT_LOGIN, EVENT_REGISTER, EVENT_MOBILE_LOGIN, EVENT_PAY, EVENT_LOGOUT, EVENT_ERROR, EVENT_SHARE, plus EVENT_FLOAT for the "show float" event the platform emits). I still need to check whether any of these holders already exist and which values they hold.

I considered switching to an enum, but `execute` takes a `String type`, `SDKEvent` carries a string type, and `SDKParams` is keyed by string. An enum would change those signatures and every listener that reads `getmEventType()`. String constants keep the signatures and runtime values unchanged. One constraint comes with this choice. Java only accepts a constant as a `case` label if it is a compile-time constant, so every one of these has to be `public static final String` initialised with a literal, not computed.

The biggest risk is a change in value. Each constant has to keep the literal it replaces, including the spaces in "init finish", "pay result event" and "share result event". Other listeners or integrating games may still compare against the raw strings, and I can't rule that out without searching the project. The `SDKParams` payload keys also have to stay identical to the operation types, since the platform reads the payload with the type as its key. Using the same constant for both the key and the type makes that automatic. None of the existing behaviour should move. `login` still throws if init hasn't run, the init state check still needs "1", logout still reports success only when data is non-null, and a null event type would still make the string switch throw.

Every site has to change together: the SDK class, the platform's `execute` switch and its init guard, each place the platform raises an event (init, both login paths, float, and the later result handling), and the socket service's logout case. I'll also search for any remaining raw literals, such as "register event", "error event" or "pay result event", wherever they are emitted, and convert them too. A stray literal left behind is exactly the silent mismatch I'm trying to remove.

For tests, I want to pin the constant values to the old literals so a later edit can't quietly change what goes over the event bus. I also want a round trip through each operation: calling `login`, `logout`, `pay`, `submitData` and `showFloatMenu` should reach the matching platform branch, with pay and submit receiving their payload rather than null. Each event the platform distributes should reach its SDK callback branch and not `default`, and the logout event should still make the socket service release its thread.